The complete-registration view contract demands a non-null user and a non-null error on every call. Callers usually have only one of them. The form initializer should accept either one alone, and the error setters should be callable without an error when a field is valid.

Right now CompleteRegistrationContract.View declares initForm(userMe: User, error: AppError) and three field setters, setErrorUserName, setErrorPassword and setErrorConfirmPassword, each with a non-null AppError. The doc comment says initForm exists so one call can either fill the form or report a failure. That means a caller usually has only one of the two arguments, and the types force it to invent the other. The setters pair a hasError flag with an error, so clearing an error means passing an error anyway. I'm making those parameters nullable (User?, AppError?). I'm keeping the single-call shape because the comment spells it out, and I'm not splitting it into separate methods.

AuthLoginContract's setErrorEmail and setErrorPassword also get a nullable error, so the pattern stays consistent. Every implementing fragment and presenter call site probably needs updating, so views handle a null user or error without crashing. A test should check that initForm with a null error fills the form and that a setter with hasError false and a null error clears the field.